When a user enters a wrong verification code on the verify screen, nothing visible happens. The failure is only logged, so the user cannot tell the code was rejected. They should see an error message, stay on the screen, and be able to retry with the correct code.

Today `onRestFailure` in `FragmentVerify` only writes a log line. The user stays on the screen with the token still entered, so a wrong code or a server error looks exactly like a request that is still pending. The fix is to surface the failure, and I want the project's usual error display for it, `Messages.error`. I pass it the `HttpResponse`, the parsed `PhoneValidation` and the `RestFailure`, so it can probably choose the right text, such as an invalid-code message. I don't want to build a dialog by hand here. The screen-staying behaviour is unchanged. I only update the comment.

The callback can arrive after the fragment is detached, so I return early when `getActivity()` is null before calling `getBaseActivity()`. The login test should enter a deliberately wrong code, then wait for an alert dialog. It should assert that the dialog shows the invalid-code string, then type the correct code and check that the flow moves on to `FragmentPickCompany`.